The view fields in MastercardTeamFragment and many other fragments carry a bare @BindView with no view ID. Butter Knife cannot tell which layout view each field is for, so binding fails and these screens don't work. Every annotated field needs to bind to its correct view.

Right now every view field in MastercardTeamFragment, such as mToolbarLayout, mConfirmButton, mContainer, mFavoriteTeamImageView, mProgressWheel, mErrorMessenger and the team name, location and logo views, has a bare @BindView. Butter Knife's @BindView needs the resource ID of the view to bind, so without it the fields can't be tied to the layout. That most likely breaks the build, or at least leaves the fields unbound. The same pattern repeats across the other fragments and the feed view delegate, so I'm fixing all of them together rather than only this one.

The fix is to give each annotation its matching R.id, and R is already imported from ru.mirerix.khl. I'm picking the IDs from the field names and from the names the other screens already use: toolbar_layout, progress, error_messenger, scroll_view. For this fragment the rest are confirm, favorite_team_logo, explanation, favorite_team_name, favorite_team_location and logo. I still need to check that each ID exists in the layout this fragment inflates and that the view type matches the field type, or Butter Knife will fail when it casts. A test should open the team screen and confirm each bound field is non-null and is the expected view.